The add-collection tests cover creating a collection, but nothing covers changing the picture of an existing one. We need coverage that editing a collection, picking a different image and saving actually sends the new image choice to the server, so regressions in that path get caught.

The existing tests open the bookmarks screen and create a collection such as "Office", then check that the server copy for id 11 holds the new name. Editing is a separate path. It starts on the all-collection screen through the action menu, prefills the title field, and opens the image list in what is probably an edit mode, labelled "Save changes". None of this is exercised today. I want one more test in the same class that reuses the existing helpers: openBookmarks, tapRow, at, shows, view, idleMainUntil and serverCollection.

The test opens bookmarks, taps row 1 and confirms it lands on allCollectionFragment. It then calls onActionSelected(1) on the fragment, which I believe is the edit action. It waits for edtCategoryTitle to read "Work" and taps btnAddImage. Next it checks that the image list screen is showing with the "Save changes" label and waits until the rcyCategoryImage adapter reports 3 items. It picks row 2 and presses btnNextStep. Last, it asserts a return to addCollectionFragment and waits for the server collection to contain imageCategoryItemId 303. I assume 303 is the fixture id of the third image; that still needs checking against the fake server data. Each async step goes through idleMainUntil, so the test doesn't race the loading.